When a user leaves a review partway through and later opens a new review list from the home reminder, the new review opens at the question where the old one stopped, not at its first question. It carries over the old answer state too. A new review list should always begin at its first question with clean answer state, the way the wrong book behaves.

Today the reviewList observer in HomeActivity only assigns reviewListBean and quickTestQuestionCount. Shared state that lives across lists is left as it was: the static reviewListIndex, promptIndex, answerSituation and testAnswerSituation, userAnswer, ChoiceActivity.quickTestProgress and reviewBigNum, reviewTestAnswerDetail, and the global timer. A review abandoned at its fifth question therefore leaves reviewListIndex at 4, and the next list launches with that index. I'll reset all of that state in onSuccess, after the empty-list early return, so an empty response leaves things untouched. Resetting when the user leaves a review would be another option, but it could miss some exit paths. Resetting when a list arrives is a single point, and the wrong book probably already works this way.

In the test I sign in, answer ten questions, set reviewListIndex to 4, open home and click the last reminder's cancel view. Then I assert that the started activity's questionId extra equals reviewListBean[0].questionId.